The DrawerViewModel2 interface declares its drawer header state as Kotlin properties and marks every value nullable. That does not match how DrawerViewModel exposes this state. The contract should describe the real shapes so that implementers and callers agree on what can be null.

Today DrawerViewModel2 declares `title`, `subtitle`, `badgeCount`, `layoutConfig`, `progressVisibility`, `button`, `image` and `goldGradientVisible` as `val` properties, each typed as `LiveData` of a nullable value. DrawerViewModel already implements the state with getter functions such as `override fun getTitle(): LiveData<TextData?>`. So the property form of the interface and the implementation do not line up. I am switching the interface to getter functions. That matches the existing implementation, which is easier than rewriting the view model around properties.

Nullability stays on title, subtitle, button and image, which can be absent. Badge count, layout config, progress visibility and the gold gradient flag become non-null. I still need to confirm that the implementation's backing LiveData always emits a value for those four. The same pass loosens `primaryIconColor` and `secondaryIconColor` in DrawerViewContract to `LiveData<Int?>`, because the color lookup can yield nothing when the footer item or its color is missing. Call sites that read these as properties probably need to move to the getters. A test should observe each getter and check that the non-null streams never emit null.